In NaviSettingManager, asking for route-planning net mode 0 is silently dropped. It maps to 2, but that value is never saved to NAVI_RP_NET_MODE and never forwarded to the native layer. Mode 0 should be persisted and applied just as 1, 2 and 3 are, so the user's choice sticks.

The mapping already turns netMode 0 and 2 into 2, and 3 and 1 into 3. Anything else passes through unchanged. The guard that decides whether to persist and forward still tests the raw netMode for the 2 case (netMode == 2) but the mapped value for the 3 case (prefNetMode == 3). That mix is the bug: a request of 0 maps to 2 but fails both tests, so nothing is written or sent. The fix is to test the mapped value on both sides, prefNetMode == 2 || prefNetMode == 3. Then every input from 0 to 3 passes, and anything outside that range is still skipped, because it maps to itself. I'm not adding a separate netMode == 0 test; that would keep the same mixed style that caused this. I'll also update the comment above the guard.

Per the trailing comment, the native call still gets the caller's raw netMode, not the mapped one. So for a 0 request, native probably now receives 0 while the preference stores 2. I need to check that native accepts 0. A test should check that a 0 request stores 2 and triggers the native call. It should also check that 1 and 3 store 3, 2 stores 2, and that values like -1 or 4 store nothing and send nothing.